The request models that post JSON bodies, including the one behind queryQuestionNoSend, getScreenLabels and submitQuestion, build their content type with an unclear call, MediaType.b. It is probably not something the OkHttp library in our build provides, so these models likely fail to compile or link. The requests should declare "application/json;charset=UTF-8" through the library's own public API, so the networking layer builds and every JSON request keeps the same content type.

Every method in this model does the same thing. It fills a HashMap, serializes it with a fresh Gson, and wraps the result with RequestBody.create using a media type from MediaType.b("application/json;charset=UTF-8"). Then it hands the body to an ApiService call such as getQuestionNoSend, getScreenLabels or submitQuestion. The name b is unclear. OkHttp's documented factory for a media-type string is MediaType.parse, and b is probably not a public member of the OkHttp version we build against, which would break compilation. The same call appears in many sibling models: TaskIgnoreModel, MineHistoryModel, JsonPostModel, ChatRequestModel, InterviewModel, StudyModel and others. A fix in one file alone is not enough, and I still need to search the whole project for any remaining MediaType.b uses.

I will call MediaType.parse with the same literal. I won't add a shared constant or helper, so each change stays a one-token swap and the map contents, keys and endpoints are untouched. parse returns null for an unparseable string. This literal is well formed, so the JSON UTF-8 content type survives. A test should build a body for a simple map, for example {"tutorId":"x"}, and check two things: that contentType() reports application/json with charset UTF-8, and that the body bytes equal the Gson output. It should also confirm that the project compiles with no MediaType.b references left.